The StyledNode setters carry misleading names. setLayoutInfo actually sets the node's transform, setBackgroundInfo sets its clip, and setBorderInfo sets a link entry. The getters are already named getTransform and getClip, so callers have to remember a mismatched pair. The setter and field names should say what they hold, so drawing and decoding code reads correctly.

Today StyledNode keeps three private fields named borderInfo, backgroundInfo and layoutInfo. getClip returns backgroundInfo and getTransform returns layoutInfo, but the setters still use the old names. That means code such as the canvas handler's clip-and-transform layering calls setBackgroundInfo with a clip rectangle and setLayoutInfo with a matrix, and that reads as if styling were being applied. I am renaming the fields and accessors to link, clip and transform, and the setters to setTransform, setClip and setLink. I am not adding aliases next to the old names, because keeping both would leave the confusion in place. The copyFieldsInto javadoc also changes to use the new names. Behavior stays the same: it still deep-copies transform and clip, and link stays shared.

This is a pure rename, so every caller has to move with it. That includes the raster canvas handler, glyph renderer, PICT reader, shape record builder, element rasterizer and entry node, plus others I still need to grep, especially callers of getBorderInfo and setBorderInfo. The existing tests should pass unchanged, because the field assignments are the same. A useful check is that clone still gives independent transform and clip copies and a shared link.